In MultiCaseLambda, the branches that fill lazy lists with collection items and with topic chips do not type-check. The value returned by composableLambdaInstance is handed to scope.items, but it does not match the four-argument item-content function type that items expects. Both calls should compile and keep the same keys, content types and item rendering.

In two branches of MultiCaseLambda's case switch, the code builds a key lambda, a content-type lambda and an item-content object. One branch uses CollectionItemComposable and the other ComposeItemLambda. It wraps the item content with composableLambdaInstance under a fixed id and passes it to scope.items. The key argument is already cast to (Int) -> Any. The content argument is not cast, so the compiler probably sees the general composable-lambda type rather than a function taking a LazyItemScope, the index, a Composer and the changed-flags Int. That mismatch is the failure.

The smallest fix matches how the key is handled: cast each composableLambdaInstance result to (LazyItemScope, Int, Composer, Int) -> Any?. That means importing LazyItemScope and Composer. I could rewrite these branches as ordinary composable content lambdas, but that would change the lambda ids and the way the rest of this switch is written, and I only want the type to line up. The cast is unchecked, so it depends on the wrapped lambda really taking four arguments at runtime. That still needs a look, as does whether other branches have the same problem. A test should compose both lists and check that every item renders with its key. The existing comment about the collection list still holds: size is read once, so the list must not shrink while it is being composed.